The shared click dispatcher for UI snippets no longer builds against the current UI library. The library has renamed its tracking provider accessor, several snippet data properties, the confirmation dialog builder and its fields, the audio delete confirmation listener, and the view pager type 6 view class. The dispatcher still uses the old names. I want it updated to the current names so the module compiles again. Every click type should behave exactly as before: the same callbacks, the same tracking calls in the same order, and the same null handling. Sibling dispatchers should get the same treatment.

This class is a single `View.OnClickListener` that switches on `clickType`, casts `target` to a specific snippet, and forwards the tap to that snippet's `interaction` callbacks and to the tracking provider. Ten of the branches fail to compile now. They call `getUiTrackingProvider()` on `AtomicLibGlobals.provider` or `configProvider`. They read `currentData` from snippets that expose their model under another name. They refer to `ViewPagerSnippetType6View` and `AudioDeleteConfirmationListener`. The audio delete confirmation still uses `ZCustomDialog.Builder` with `message`, `positiveButtonText`, `negativeButtonText` and `dialogClickListener`.

The cause is one rename pass across the UI library, and the dispatcher was never moved along with it. The tracking accessor is now the `trackingProvider` property. `ZV3ImageTextSnippetType43`, `PromoCardType3View`, `ZV2ResCardType12`, `TextSnippetType4`, `PaymentSnippetType1View` and the view pager container expose `data`. `OrderHistorySnippetType2View` exposes `snippetData`. The dialog API is `ZCustomDialog.ZCustomDialogBuilder`, with `messageText`, `positiveText`, `negativeText` and `buttonListener`. The listener type is `DeleteDialogListener`, and the view pager type 6 view is `ViewPagerType6Container`. The other dispatchers that change alongside this file, including `DispatchClickListener` and `CrystalSnippetClickListener`, make the same move to `trackingProvider`, so I'm following the library's direction rather than choosing a name myself.

I could add deprecated shims back into the library so the old names keep working. That would spread two names for the same thing and delay the cleanup. These dispatchers are thin forwarding code, so renaming at the call sites is cheaper and clearer. I'm also not touching branches that already compile. `MultilineTextSnippetType7View` still exposes `currentData`, so case 6 changes only its tracking accessor. Case 2 already reads `snippet.data`, so it also changes only the tracker lookup.

Behaviour has to stay identical, and the comments in the file record the details that matter. In case 7, tracking runs before the interaction and is still attempted when `rightButton` is null. In case 6, the tap is tracked only when `button2Data` exists, but the callback fires either way. In case 9, there is no callback unless an additional-info click action is present. In case 22, the right icon takes the click only when it has an action and a listener is set; otherwise the container handler gets it. For the audio dialog, deletion must remain inside the listener, so dismissing the dialog removes nothing. That means wiring the same snippet into `DeleteDialogListener` through `buttonListener`, and keeping the yes and no strings and the confirmation message. I'll keep every null-safe chain exactly as written so a missing provider still just skips tracking.

Other work probably remains. Any other call sites still using `getUiTrackingProvider()`, `uiTrackingProvider` or `getTrackingProvider()` need the same rename, as do layouts or adapters that still reference `ViewPagerSnippetType6View`. A project-wide search for the old names should catch them. I also need to confirm that `DeleteDialogListener` takes the pill view the same way the old listener did.

Tests should drive `onClick` for each `clickType` with a stub snippet and a fake tracking provider. They should check which interaction method is called, with which arguments, and the order of tracking relative to the interaction. They should cover the null cases: a null `rightButton` is still tracked in case 7, a missing `button2Data` means no tracking but the callback still fires in case 6, a missing click action means no callback in case 9, and both routing paths of case 22 behave as described. For the audio branch, a test should confirm that dismissing the dialog does not call `onAudioRemoved`.